The home tab no longer builds against the gaokao module as it stands now. It still reaches for the old adapter package under the user module. It calls the enabled-check and fast-click helpers in their old form. It also uses old names for the score text and the volunteer-info query. The shortcut tiles (ask, university encyclopaedia, score lookup, salary, target analysis, score history) need to open their screens again. The policy article list, the exam-day countdown and the 冲/稳/保 counts must show correctly, because this is the first page users see.

FirstFragment wires the ask icon and five tiles (clDaXueTop, clChaFenShu, clSalary, clTarget, clScoreHistory). Each goes through checkFunctionEnabled(requireContext(), action), and the five tiles also through setFastClick(view) { … }, called as plain functions. The action builders it names, askAction, daXueAction and the rest, have nothing behind them that this file can use. The adapter types come from com.talvidex.user.adapter. The score card reads myScore.infoTxt and calls model.getVolunteerInfo with score, city and subjectMain. The gaokao module now has its own ViewBindAdapter, BindViewAdapterConfig and DefaultDiffCallback in its ui.adapter package. The helpers are probably extension functions now: the receiver form, requireContext().checkFunctionEnabled(...) and view.setFastClick { }, is what I'll call, but I'll confirm their signatures. MyScore probably exposes getInfoTxt(), and the volunteer query probably takes scope, province and subject. I'll check RecordScoreModel before renaming the arguments.

So the work is to point the imports at the module's adapter package and switch to receiver-style calls. The action factories become private top-level functions that return a () -> Unit. Ask opens SchoolSearchActivity, 大学百科 opens SchoolRankActivity, 查分数 opens ScoreQueryActivity and 高薪预测 opens SalaryRankActivity, each through its start(context). Target and score history start MonitorActivity and ScoreHistoryActivity by Intent. I'll add the two VIP entries the same way: my volunteer table goes to MyVolunteerActivity and volunteer recommendation goes to VolunteerActivity. Each lambda captures the fragment and calls requireContext() only when clicked, not when built, so nothing is resolved before the view is attached.

For the lists, the new ViewBindAdapter is abstract. Subclasses create the holders, and list positions are adapter positions less the header. The module also offers a reified bindAdapter extension that works from the binding class. The fragment body probably already refers to separate per-list pieces: binders, adapter builders and item decorations. So I'll write two concrete anonymous subclasses. The policy one inflates ItemPolicyBinding and the day one inflates ItemGaokaoDayBinding, both with the passed attachToParent flag. That keeps inflation typed and avoids reflection on a binding class. Header and footer view types map to HeaderViewHolder and FooterViewHolder. Normal rows subtract one from the position when a header exists, then call config.bindView.

Only the policy rows take clicks. Tapping invokes config.mOnItemClick. A long press invokes mOnItemLongClick and returns true, so the press is consumed even when no handler is set. The day rows are display-only. policyBinder writes GaoKaoInfo.name into tvTitle, and dayBinder writes the digit string into tv. The two decoration helpers just forward getItemOffsets to the block the caller passes in. The volunteer observer ignores a null VolunteerInfo. Otherwise it fills tvChongji, tvWen and tvBaodi with each list's size, treating a null list as 0.

The edge cases sit in the index math and the footer. getItemViewType checks the header before the footer and uses the total count, so when both exist the last position is always the footer. getItem must be given the header-adjusted index, never the raw position. submitList keeps the caller's list, as ListAdapter does, so in-place edits still need a notify. The casts to ViewBindViewHolder are unchecked but safe, because only typeNormal reaches them.

Tests should start MainActivity under Robolectric and take its FirstFragment. They should check that tvYear and tvDate show today. The policy list should have 9 rows, and row 2, titled 高考加分政策解析, should start ArticleActivity, which shows that same title. With the clock moved to 1 May 2025 the day rows should read 37 and tvDays should read 距离高考还剩37天. A date after the exam, such as 20 June, should count to the following year's 7 June. I'd also check that each tile starts its matching activity.